The game's start-up run can print what a screen shows and save a picture of it, but nothing outside GameStart can do that. The new plug start run needs the same output, taken from the game's activity once the plug home opens on it. Without shared access it would have to copy this code, and the two copies could drift apart.

GameStart keeps two private static helpers. show(name, activity) prints a "=== screen: ... ===" header, the texts of the decor view, and the latest dialog if one is showing. save(activity, name) waits once, then draws the decor view into an ARGB_8888 bitmap and writes it out. The plug start lives in another package, com.naver.plug, and wants the same output for "plug home", for the home after a menu tap, and for the pictures "plug-home" and "plug-menu". Because the helpers are private, it cannot reach them.

I could copy both methods into the plug's Plug helper. That would give two printers and two picture savers that can drift apart. Moving them into Game is the other choice, but it means more churn. The smallest step is to make both methods public and leave their bodies and signatures as they are, so GameStart's own calls behave exactly as before. There is nothing new to test. What matters is that the plug start prints the same screen format and writes its pictures to the same place as the game start.